The Me tab and the creator weekly reports show bare values. The points line reads just "120". Welfare and task rewards appear as the raw reward line, such as "+5乔米", rather than in the app's 银子 currency. Week ranges read "2026-12-07-2026-12-13". The weekly report detail shows bare counts where it should show the report's sentences.

These should read as worded text:
- "我的银子 120"
- "银子 +5"
- "12-07至12-13"
- full sentences with the week's figures and the awarded designation

In the app, while the day's sign-in is still pending, the points line should offer that reward instead, for example "签到+10银子".

Today every one of these texts is filled by a plain setText on a value built inside the layout expression. The user centre's pointsText gets the points LiveData value as it is. The welfare item's secondText and the task list child's pointsText get getIntegral_lines() unchanged. Both week report bindings build their title or date by joining getStart_date() and getEnd_date() with a "-". The weekly report detail turns getPosts_incr(), getLike_incr_week() and getAward_incr_week() into strings with String.valueOf and puts each in its own view. Nothing formats, so the hyphenated full dates run together, and the reward never says it is in 银子.

Concatenating more pieces inside each layout expression would repeat the same formatting in several layouts. It also cannot express the sign-in case. So I want shared binding adapters:
- one for the points line;
- one for a list reward;
- one for a date range;
- several for the report's sentence forms.

Every layout then calls the same code, and the wording lives in one place.

The points line is the tricky one, because it depends on a second source. Besides the user's points, it has to know whether today's sign-in is pending and what it pays. The state view model probably already carries that reward count, apparently as getLabelCount. The fragment binding therefore has to register that LiveData as an extra observed field, so that a change to it re-runs the points adapter. That means another slot in the field count, another dirty bit, and the points branch reacting to both. When nothing is pending, the line falls back to "我的银子" plus the points. That fallback is what a bare host fragment sees, because there the home page never asked for the sign-in.

A few edge cases need care:
- A null detail must not crash the sentence adapters, so I only call them when the detail is present.
- The range adapter receives possibly null dates and should cope.
- The detail page needs one more text view for the popularity sentence, which also means one more mapped binding.

The detail's sentences draw on more fields than before: exposure, award and like maxima, the weekly totals, and the most-awarded medal's name.

The tests should pin the visible wording rather than the plumbing. On the Me tab:
- The wait becomes "我的银子 120".
- Each welfare reward sits in the same banner row as its task: "今日签到" with "银子 +10", the streak's next day, and "浏览资讯" with "银子 +2".
- Opening MainActivity on the "我的" tab, after the home page has asked for the day's sign-in, shows a points line ending in " 签到+10银子".

The task list expects "银子 +5" where it used to expect "+5乔米".

The week report list expects "12-07至12-13" and "11-30至12-06". The detail expects "12-14至12-20" and the full sentences:
- "本周新发布5篇帖子，其中单篇最高种草值达900"
- "单篇最多获得5枚奖章，单篇最多获得40人点赞"
- the 27-likes line naming "金笔奖"
- the popularity line
- "新锐作者"

The existing checks stay as they are: the activity rows' end marks, the shortcut pages, and the empty-report case.